The Apollo adapter classes do not compile. Their `toJson` and `fromJson` overrides read from `JsonReader` and write to `JsonWriter`, which can throw `IOException`, but the overrides do not declare it. The adapters should build cleanly without changing their behavior.

`CommentAdapter3.toJson` casts the value to `ReviewCommentFragment` and passes it to `write`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then builds the fragment from the reader. Both work through Apollo's JSON reader and writer, which probably throw the checked `IOException`. Since neither override declares it, javac rejects them. Wrapping each body in try/catch would be noisier and would hide real I/O failures. Declaring `throws IOException` on both overrides is the smallest fix, and it is legal only if the `Adapter` interface methods allow it, which I still need to confirm. I also need to import `java.io.IOException`.

The same problem exists across the other adapters, including `ImageFieldsAdapter`, `ProductsDataAdapter6`, `TypenameAdapter`, `FavoritesDataAdapter`, `StatusAdapter` and similar classes. All of them need the same signature change. Callers that invoke these methods directly may now have to handle or propagate the exception. The real check is that the whole module compiles. A round-trip test on one adapter would confirm the serialization logic itself is untouched.